The spoken-evaluation bridge keeps the per-submission callback and result id in its maps after a submission has finished, whether it ended in a result, an engine error, or a failed start. These entries pile up over a session and leave stale callbacks behind. Once a submission ends, its callback and result id should be dropped. Its audio path should stay available so the audio file can still be fetched afterwards.

Right now every terminal path reads `callbackMap[id]` and `resultMap[id]` without removing them. That covers the failed-start branch that sends "errorAIImmediate", `onResult` sending "resultAIImmediate", and `onError4`. So each submission's entries live forever. A result or error is what ends a submission, so the lookup that delivers it should also drop the entry. Switching those reads to `remove(...)` does that in one step, because `remove` returns the value that `sendEvent` and the "resultId" field need. `resultIdMap` is different. It holds the audio path that fetchAudioFile still needs after the result, so `onResult` keeps reading it without removing it. I'll leave a comment there saying the audio path stays on purpose.

One edge case is `onError4`, where the id keys no submission (a failed engine start reports ""). It falls back to `callbackMap[currentId]`. I keep that as a plain read, not a remove. The latest submission may still be running and produce its own result, and removing its callback would silence it. Removing with the unmatched id is harmless. Tests should check these things: after a result, a second event with the same id gets no callback and a null resultId, while the audio path is still there. After an error, the entries for that id are gone. An error with an unknown id still reaches the current submission's callback and leaves that callback in place.